The audio player class used by the training video screen has public method names that describe the opposite of, or something unrelated to, what the methods do. A method called "startEffect" pauses the background music, "stopEffect" resumes it, "setVoiceVolume" plays a spoken count, and "setEffectEnabled" toggles looping. Callers read as if they start music when pausing a workout, which makes the pause, exit and counting logic hard to follow and easy to break. Every method's name and doc comment should state its real behaviour. Playback behaviour must not change.

The class wraps a background-music player (bgmPlayer) and a speech player (speechPlayer). Several names do not match their bodies. setEffectEnabled only calls bgmPlayer.setLooping. playRawAsync(resId) submits speechPlayer.loadDigits to the executor, so its argument is a count, not a resource. setVoiceVolume(progress) calls speechPlayer.play, so it plays a clip by index. startEffect calls bgmPlayer.pause and stopEffect calls bgmPlayer.resume, which is the reverse of what the names suggest. startSpeechAsync loads digit sounds into memory. stopSpeechAsync also submits a loading task, probably for the time or second sounds, so I still need to check its body before I pick its new name.

I am renaming each method after what it does and correcting its Chinese doc comment: setBackgroundMusicLooping, loadDigitsAsync (one overload taking a count and one taking none), playSpeechSound(index), pauseBackgroundMusic, resumeBackgroundMusic and loadTimeSecondAsync. I am not changing any method body, because the screen's current behaviour is what it should be. Only the labels are wrong. The two loadDigitsAsync overloads differ by parameter list, so Java resolves them without conflict.

Every caller in ACVideoPlayer has to switch to the new names. That covers the pause toggle, confirmExit, release, startup loading, the looping call in onAction, and both setVoiceVolume call sites, which pass n - 1 and 100. Other callers of the old names probably exist in the project and need to be found and updated too. A test should check that pausing playback calls bgmPlayer.pause, that resuming calls bgmPlayer.resume, and that playSpeechSound passes its index through to speechPlayer.play unchanged.